The app fails to compile. Many fragments import navArgs from the wrong package. Several call sites also pass named arguments that the functions and models they call do not declare, including authenticateBiometrics in EnableBiometricsFragment. The build needs to succeed again with the biometrics enrollment prompt behaving as before.

EnableBiometricsFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I expect the `by navArgs()` usage here fails to resolve. startBiometricsAuth calls MainActivity.authenticateBiometrics with the named arguments owner, titleMessageId and subtitleMessageId. Judging by the other call sites that are failing the same way, those names probably no longer match the parameter names the function declares, which I believe are fragment, titleResId and subtitleResId. I still need to confirm that against MainActivity.

The fix is to switch the import to androidx.navigation.fragment.navArgs and rename the named arguments at the call site. I am not reordering to positional arguments, because named ones keep the call readable and robust. The callback object and the string resources stay as they are, so the enrollment prompt text and its success handling do not change. The same kind of mismatch appears elsewhere and needs the same treatment: other fragments with the navArgs import, xSetText called with subtitleText or titleText, OptionsDataEntity listeners, and the FeatureMenu holder models. A clean compile is the main check. A manual run of biometric enrollment should confirm the prompt still shows the enroll title and subtitle.